The fields on CustomImageView have misleading names. The one called `container` actually holds the GPU rendering surface, and the one called `zoomController` holds the GpuImage instance, not anything to do with zooming. Code that uses the view, such as the photo-editing screen, is hard to follow because of this. Give these fields names that say what they hold, with no change in behavior.

CustomImageView constructs a GpuImage and stores it in `zoomController`. It then asks that object for a surface through `createSurface(context)`, stores the result in `container`, and adds it as a full-size child. `setFilter`, `setImageBitmap` and `getGPUImage` all forward to `zoomController`. Neither name fits: nothing here zooms, and the child view is the render surface, not a container. The confusion spreads to the caller. In ProPhotoEditing, the aspect-ratio update reads `imageView.zoomController` and then names the renderer `dispatcher`. I'm renaming the fields to `surfaceView` and `gpuImage`, which matches the types they hold and the existing `getGPUImage()` accessor.

Both fields are public, so I could add new names and keep the old ones as aliases. That would leave two names for one thing, so I'll do a plain rename and update every caller. In ProPhotoEditing I'll also rename the `dispatcher` local to `renderer` while I'm in there. The project still needs a search for any other reads of `.container` or `.zoomController` on this view. `getGPUImage()` keeps its name so existing callers of it don't break. Behavior doesn't change, so a build plus a quick check that image loading and filter application still render is enough.